The scan result screens still wire their action buttons through cryptic view-binding accessors like `b.d`, `c.d` and `d.d`. They also call helper APIs that no longer match the shared layouts and utilities: `getBinding()`, `getPrefUtils().getChangeWifi()` and `showMoreView`. The Wi-Fi result screen should use the descriptive child-view names from its result layout and the current preference and "more" APIs, as the sibling result fragments are being moved to do. The goal is that it builds against the renamed layouts and keeps working.

Today the Wi-Fi result fragment reaches its connect, copy-password and more buttons through `layoutExtraWifiResult.b.d`, `c.d` and `d.d`. These names say nothing about which button is which. The included row layouts are now exposed as `viewChildConnectWifi`, `viewChildCopyPassword` and `viewChildMore`, each with a `root` view, matching what the WhatsApp, Event, Spotify and Product fragments use. So I switch each click handler to the named child's `root`, keeping the Tracker event names and actions exactly as they are. The more button should call `onImageClicked` with its own root, as the other fragments do, instead of `showMoreView`.

`showPasswordDialog` guards on `getBinding()`. The base fragment probably exposes this as a `binding` property now, so I read it directly and the guard is unchanged: no binding, no sheet. The Android 10+ branch asks `BaseApplication.getPrefUtils().getChangeWifi()`. I move it to `BaseApplication.preferences.isShowDialogBottomWifi()`. I still need to check that this preference has the same meaning and default as the old one. If it does not, the tips sheet would show when it shouldn't, or connecting would skip it. The branch stays negated: the sheet shows when the preference is false.

`createNetworkCallback()` still runs before any handler is attached, so the connect paths keep getting a non-null callback. I should confirm that the layout XML and the base class actually define these names. A test should check three things. Tapping connect on Q+ with the preference false shows the sheet, and otherwise calls `connectWifi`. Copy-password copies `qrWifi.password`. More passes its own root view to `onImageClicked`.